The SIM setup controllers move between steps by calling goToScreen with bare numbers such as 52, 54, 58, 60 and 64. The numbers repeat across controllers that have to agree on them, so the flow is hard to read and easy to break. Each step should be referred to by one shared name.

In NewSimDetectedController, the carrier branch calls goToScreen(54) when the carrier has exactly one APN setting and goToScreen(58) when it has some other number. A missing carrier or missing APN settings sends it to goToScreen(52). Other controllers depend on these exact values. CarrierDetectedController.isAtCarrierStep compares the step index against 54. SelectCarrierController treats 58 or 56 as its own step. The only thing tying these together is comments that repeat the numbers. I will put named constants on SetupActivity, where the steps probably belong, and use them everywhere the literals appear now. That means importing SetupActivity into each controller. I am not moving to an enum or some other kind of step type, because goToScreen and getStepIndex take ints, and that would be a larger change.

Each constant has to keep the exact value it replaces. In this file 54, 58 and 52 map to SCREEN_CARRIER_CHOICE_A, SCREEN_CARRIER_CHOICE_C and SCREEN_CHOOSE_CARRIER, so behaviour does not change. A test should check that a carrier with one APN, a carrier with several, and a null carrier each still reach the same step index as before.